In the pager routing class, the page-change callbacks each copy the `target` field into a local named `obj` and then cast it several times inside the `switch` on `classId`. The name says nothing about what the value is, so readers have to look back to see that it is just the router's target. I'd like that local renamed to match the field it holds, consistent with the same cleanup in the sibling listener and callback classes. This is a readability change only: dispatch, casts and error handling must behave exactly as before.

Each of the three overrides starts by reading `this.target` into a local called `obj` and then switches on `this.classId`. The scroll-state callback `a` and the scroll callback `b` do that, and so does the page-selected callback `c`. The local is then cast to whatever that id expects. In `a`, ids 1 and 2 return at once. Id 3 casts to `d2.a_2` and calls `c(false)`, and id 4 casts to `ArrayList` and forwards the state to each `e2.h_2` in order. `b` reacts only for id 4. `c` covers more types: `DownloadActivityBinding` for id 0, `StatusSaverBinding` for id 1, `StatusReelsFragment` for id 2 and `d2.a_2` for id 3, and its default case is the `ArrayList` fan-out.

The problem is only the name. `obj` hides the fact that the value is the router's target, and in `c` the id-2 branch casts it to `StatusReelsFragment` three separate times. Reading `((StatusReelsFragment) obj).items` makes me check where `obj` came from. The same pattern is being cleaned up in `TabSelectionListener.b`, where the local becomes `target`. Generic `obj` parameters in `ActionCallback` and the coroutine `create` methods become `value` or `payload`. This class should follow that convention.

I'm keeping the local instead of writing `this.target` at every cast. That keeps the single read at the top of each method and changes nothing about when the field is read. It also keeps the edit to a straight rename. Naming the local `target` shadows the field. That is legal Java, and the initializer says `this.target` explicitly, so it still reads the field. Within each method every later use clearly means the snapshot. I'm not touching the casts, the `switch` structure or the comments about ordering and exceptions.

There is no behavioural edge case to introduce, but I want the rename complete in all three methods. A missed `obj` would simply fail to compile, so the compiler guards that. The existing failure modes must stay as they are. In the id-2 branch of `c`, an out-of-range position or a failed cast still lands in the catch and is only printed. In the fan-out, adding to or removing from the list during dispatch still makes the iterator throw, which is rethrown as `IllegalStateException`. In `c`, any id outside 0 to 3 still needs an `ArrayList` target.

Nothing else in this file needs to change. Callers that build the router with a `classId` and a target are unaffected, because the field name and the constructor are untouched. The parallel renames in the other listener and callback classes are independent edits of the same kind.

A test should pin down that dispatch is unchanged. For `c`, id 0 should take its position-1 branch on `ivFilter`, and id 1 should hide `inlineAd` only at position 2 and show it otherwise. Id 2 should call `showImages` or `showVideos` according to the fragment type. The fan-out should call every listener in list order, and modifying the list mid-dispatch should surface as `IllegalStateException`. For `a` and `b`, ids 1 and 2 should do nothing, and id 3 in `a` should call `c(false)` on its target.